The player screen cannot play a single video from a content URI or a file path. The object it uses holds only the controls height and a state-setting helper, so other screens have nothing to embed. I want a composable that plays such a URI with a seek bar, elapsed and total time, and the playback card (play/pause, mute, speed, orientation). It should report a tap on the video, the end of playback and playback errors, and show the warning icon when the file is gone. It must also resume from the same position and play state after a rotation.

Today PlayerComposables exposes only controlSize, which forwards to ControlsHeight, and setStateValue, a generic writer for a MutableState. Nothing in the object builds a player, so a caller that wants to play one URI has to wire up ExoPlayer, its lifecycle and its controls by hand. I want one composable entry point that takes the uri plus callbacks for tap, finish and error, and an optional overlay drawn over the video.

Most of the parts probably already exist in this package: MediaSourceLoader for loading a URI into the player, PlayerPositionPoller for ticking the position, PlayerDisposableEffect with PlayerLifecycleObserver for mirroring player state into Compose state, PlaybackControlCard, and warningIcon. I still need to check their signatures before I rely on them. I will reuse them rather than write new listeners. PlayerDisposableEffect takes its states as MutableState<Any?>, so I add a small private anyState cast helper and do not change that type. The player is built with ExoPlayer.Builder, wrapped in J2.D_2, whose purpose is unclear to me, and then prepared. I keep that wrapping in the same form as the other player code here.

Rotation is the main trap. Every remember is lost when the activity is recreated, so resumePosition and playWhenReady use rememberSaveable keyed on uri. They are written in two places: when the player effect is disposed, and just before I change requestedOrientation in onOrientationChange. That way the recreated screen hands them back to MediaSourceLoader. isLandscape is saveable too, so the orientation button shows the right state. fileMissing is plain remember keyed on uri, because the loader sets it again on every load.

For the controls, the Slider reads position and seeks straight on the player. Its range is 0 to duration coerced to at least 0, because an unknown duration can be negative and would give an invalid range. The time label uses MediaUtils.formatDuration for both values. Speed cycles through 0.5, 1, 1.5, 2 and 3 and wraps after 3. If the current speed is not in the list, indexOf returns -1, so the next step is index 0, which is 0.5. I note that in a comment. Mute toggles volume between 0 and 1, and play/pause checks player.isPlaying. The card reads isPlaying, volume and speed from the mirrored states, not from the player, so it recomposes when they change.

For the callbacks, onFinished fires from a LaunchedEffect keyed on playbackState once the state equals STATE_ENDED. onError comes from a Player.Listener on onPlayerError, added in a DisposableEffect on the player. The PlayerView is created in AndroidView with useController off and keepScreenOn on, and it fills the parent. A clickable modifier on it calls onTap. Releasing the player is probably handled by PlayerDisposableEffect, and I should confirm that.

Tests should cover several things. The slider is found under the "seek" tag. The "fileMissing" tag appears when the loader reports a missing file. Tapping speed from 1.0 gives 1.5, from 3.0 wraps to 0.5, and from an unlisted speed goes to 0.5. onFinished is called once the player reaches STATE_ENDED. A rotation restores the saved position and play state. The mute toggle should also be tested as it flips the icon.